Wellbeing logging code uses two different enums for the same set of event types: EventType in some places and LoggingEventType in others. For example, LauncherPauseManager mixes both in one method. The code should use the single logging event type enum everywhere so these values stay consistent and interchangeable.

In WellbeingActivity, the app-open path logs WELLBEING_OPEN_EVENT as an EventType. When no descriptor comes from the page log source, it falls back to an EventWrapper built with EventType.UNKNOWN_EVENT_TYPE. That means EventWrapper and LogEventData currently accept EventType. Meanwhile, LauncherPauseManager already reads actionType.loggingEvent as a LoggingEventType. So two enums describe the same events. Keeping both invites mismatches and keeps number-lookup helpers split, with EventType.b in one place and forNumber in another.

I'll replace every use in this file with LoggingEventType and keep the fallback to UNKNOWN_EVENT_TYPE, so the open event is still always logged. Adding a converter between the two enums is a worse option because the duplication would stay. The change only compiles if EventWrapper, LogEventData, and the WellbeingProtoConverters helpers (wrapEventType, toEventTypeOnly) take LoggingEventType. The same holds for FenceCallback, PieChartAppClickAction, LauncherPauseManager, and WindDownManagerImpl. The parsing helpers should use LoggingEventType.forNumber and still map unknown numbers to UNKNOWN_EVENT_TYPE. A test should check that opening the activity with a null page log source logs WELLBEING_OPEN_EVENT with an UNKNOWN_EVENT_TYPE descriptor.